The dependency-injection setup in BaseAdVideoDetailActivity relies on unclear short types (e.c_2, kn.c_2, kn.e_2) for its context listener and component lookup. It should use the standard AndroidX and Hilt types, so the code is readable and stays consistent with the other activity base classes.

Right now registerContextListener registers an anonymous e.c_2 whose onContextAvailable calls injectOnce. injectOnce returns early if injected is already true. Otherwise it sets the flag, casts this through kn.e_2.unsafeCast to kn.c_2, asks it for generatedComponent(), and calls injectAdVideoDetailActivity on the AdVideoDetailActivityInjector. The logic is fine, but the types behind it are unclear. They also don't match all of the project: some other base classes use vk.c_2, vk.e_2 and d.b_2 for the same roles. So I'll use androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts everywhere.

This file already writes the types inline, so I'll keep them fully qualified here rather than adding imports. Files that import the old names get their imports swapped instead. The once-only guard and its order stay exactly as they are. I'll do the same swap in CalendarSortActivityBase and the Hilt_* activity classes, and I still need to check the remaining base classes for leftover short names. A test should confirm this class compiles against the real library types. It should also confirm that a context-available event injects the activity exactly once, and that a second event does nothing.